Several calls in the app's main activity pass bare numeric literals where the Android and analytics SDKs expect specific mode or size values. The splash view is added with layout params of -1, -1. The analytics SDK is initialised with device type 1. Two preference files are opened with mode 0. Someone reading the code cannot tell what these numbers mean without looking up the SDK sources. They are also easy to get wrong when the code is touched. The magic numbers should be replaced with the SDKs' own named values, and runtime behaviour must stay exactly the same.

The activity passes raw integers to framework and vendor APIs in four places. When it shows the splash, it builds a WindowManager.LayoutParams(-1, -1) for the ImageView. In onCreate it calls UMConfigure.init(this, 1, null). Both hasPermissions and onPermissionsGranted call getSharedPreferences with mode 0, for the "sysisFirst" and "ZYSYSTEM" files. Every one of these works today, but it is clear only to a reader who happens to know what -1, 1 and 0 stand for. That makes review harder and makes a wrong value easy to slip in.

Each number has a named constant in the SDK that defines it. In WindowManager.LayoutParams, MATCH_PARENT is -1. In Context, MODE_PRIVATE is 0. The Umeng SDK names device type 1 DEVICE_TYPE_PHONE. I should confirm that last value against the SDK version the project links before relying on it. Because the values are identical, the compiled behaviour does not change. The splash still fills the screen, analytics still registers the app as a phone, and the preference files keep their access mode and their existing stored data.

I will use the SDK's own constants rather than local static finals. Local constants would copy values the platform already owns, and readers would still have to check them against the SDK. I will leave the splash code's use of WindowManager.LayoutParams alone, even though addContentView takes a ViewGroup.LayoutParams. Changing the params class is a separate question from this readability cleanup. The Handler that hides the splash and the preference keys also stay untouched. No new logic is added, so no new test is needed. A quick check would be to confirm the splash still covers the screen, the first-launch flag still reads true on a fresh install, and the analytics SDK still initialises without errors.